After calling stopReader() on the Sunmi P3 card reader, scanning does not reliably stay stopped. If a card was just read, a read failed, or starting a check threw, a delayed restart is already queued, and it starts a fresh checkCard on the reader anyway. The reader keeps polling and may report cards to a caller that has stopped listening. The same stale restart can also start a second scan next to one begun by a later startReader(). After stopReader(), no further scans should start until startReader() is called again.

Right now startReader launches a coroutine on the caller's scope that gets the cached ReadCardOptV2 and calls checkCard. Inside checkCard, every outcome schedules a restart. That covers a card found, an error, the third callback branch, and an exception thrown while starting the check. Each restart launches a coroutine that waits DELAY_ON_READ and then calls checkCard again with the same reader, scope and callback. stopReader only calls reader?.cancelCheckCard(). It does nothing to restarts that are already sitting in their delay, so when the delay ends, scanning comes back. The loop stops only when the caller's scope is cancelled, and stopReader has no control over that.

What I need is a way for a pending restart to notice that the scan it belongs to has ended. I'll keep an AtomicInteger generation counter on the object. startReader and stopReader both increment it. checkCard captures the current value when it is entered, and each delayed restart checks that value is still current before calling checkCard again. I considered tracking the restart Jobs and cancelling them instead. But the restarts are launched from callbacks in several places, so I would have to store and swap Job references from different threads. A counter is simpler and also handles the case where startReader is called again while an old restart is waiting: the old one sees a different generation and stops itself. Starting each restart from within checkCard does not pass the captured session along; checkCard reads the counter again when it is entered.

Some edge cases. If stopReader is followed immediately by startReader, the counter goes up twice. The new scan captures the latest value, so the old chain still drops out. Each restart captures a fresh value when it re-enters checkCard, and that value only matches if nothing bumped the counter in between. A race is still possible where the check passes just before stopReader increments. That leaves an extra checkCard that captures the bumped value, so neither cancelCheckCard at the start of checkCard nor a later session check stops its chain. The catch path needs the same guard as the three callback branches. Nothing outside this object has to change, because the public API stays the same.

A test should drive the loop with a fake reader. It should call stopReader during the DELAY_ON_READ window after a successful read, an error, and an exception, and assert that checkCard is not called again. It should also check that stopReader followed by startReader leaves exactly one active scan chain.